Several Robolectric test classes each carry their own private copies of the same helpers. They open the screen that the last tap started, walk the view tree for a view showing some text, and reach a row inside the list. Each class also repeats the same login steps. These copies drift apart. PayFeesTest tracks its own open screens so that they get torn down, and other classes do not. The device-jobs tests should use the shared test helpers instead of private duplicates, so that every test opens screens, finds views and cleans up the same way.

In DeviceJobsTest I find three private helpers. `start(intent)` builds and sets up whichever activity class the intent names. `tapText` has a nested recursive `find` that walks `decorView` for a TextView with matching text. `row(activity, position, id)` fetches `commonRv`, asks it for the view holder at a position and looks up a child view by id. Each test opens the next screen with `start(nextStarted())`, and the audio-picker test calls `start(request.intent)` with the intent from `nextStartedActivityForResult`. A controller built through `start` is not registered anywhere. Only the test that destroys its own volume screen cleans it up, and `@After` runs `TestBackend.closeScreens()`, which probably cannot see screens it never opened.

The other test classes have the same problem in their own forms. LoginTest has `findText`, MineTest uses `viewWithText`, and PayFeesTest keeps a `screens` list and destroys it in `@After`. That list exists because a screen left open would still take the next test's PaySuccessEvent. MainScreenTest already calls `screen()`. So the shared pieces, `screen`, `TestBackend.viewWithText`, and a `row` extension on RecyclerView, should be the only way these tests do this. Only then does `TestBackend.closeScreens()` see every activity that was opened.

In this file, `start(nextStarted())` becomes `screen()` and `start(request.intent)` becomes `screen(request.intent)`. I still need to confirm that the shared `screen` takes an optional intent and falls back to `nextStarted()`. PayFeesTest's `opened(intent)` calls `screen(intent)` with an explicit intent, which suggests that overload exists. It also drops PayFeesTest's trailing `settle()`, so `screen` probably settles itself. DeviceJobsTest's volume test still calls `settle()` after `screen()`. That is harmless either way.

`tapText` keeps its climb to the nearest parent with click listeners. Only the search changes, to `TestBackend.viewWithText(activity.window.decorView, text)`. That function must walk the whole tree and match on the TextView's text, the same way the local `find` did, or the popup button and title-action taps will miss. I'll check that it recurses into ViewGroups and compares `text.toString()` exactly.

For rows I call `main.findViewById<RecyclerView>(R.id.commonRv).row(position, id)` inline. It is wordier, but it puts the position lookup on the RecyclerView, where the other suites can reuse it. The extension must keep the non-null assertion on `findViewHolderForAdapterPosition`, so that an unlaid-out row still fails loudly. The volume test reads the row again after the volume screen is destroyed, and that has to return the rebound holder. The imports that go dead come out: Intent, ViewGroup, ActivityController, `nextStarted`. I have to watch that nothing else in the file still needs them. Robolectric itself stays, because the local-audio test calls `setupContentProvider`.

Alongside this, LoginTest's `login` and `assertOpensMain` become file-level `internal` functions. `login` now sets the fields and taps the button directly instead of going through `type` and `click`. MineTest's private `login` and `opensMain` are replaced by them. The existing tests are the check here. Device add by number and QR, volume stepping to 80 in both the backend and the row, two-device play with ten listed items, the local-audio add flow, and shouting to two checked devices should all pass unchanged. A run of the whole suite in one process should also show that no screen leaks into a later test, now that every opened screen is registered for teardown.